The comment, FX-show and new-song preference getters hand back untyped string values, or null when nothing is stored, so callers can't use them as settings directly. The source lookup always returns null. All four should yield usable integer values, and source should fall back to a caller-supplied default.

Right now getCommentPreference, getFxShowPreference and getNewSongPreference read a string from settingsPrefs() and return it as Object, with null as the fallback. getSource ignores its int argument and always returns null. Any caller wanting a mode or choice has to cast and parse, and getSource gives nothing at all. The callers probably treat these values as numeric options, so I'll return int and read with getInt. The three toggles will default to 0, and getSource will use its parameter as the default, which makes that argument finally meaningful.

One risk is that a value already stored as a string under the same key would make getInt throw a ClassCastException. The writers for these keys still need a look to confirm they store ints, and call sites expecting Object or String have to be updated. A test should check that each getter returns 0 when nothing is stored, that getSource returns the passed default when "source" is absent, and that a stored int comes back unchanged.